In WuxingEnergyResult, the defaulting constructor builds the shiShenCounts default through a helper with an opaque name, `e0_2.h()`, from a package `m8`. That leaves a reader unable to tell what the default map is. The other files are moving to the standard Kotlin collection helpers, and this class should follow, with the default plainly an empty map. Behaviour must not change.

The synthetic defaulting constructor of WuxingEnergyResult reads a bitmask, one bit per parameter. It substitutes a default whenever a bit is set. For shiShenCounts, under bit 0x20, the default currently comes from `m8.e0_2.h()`. The name says nothing about the result, and its only job here is to stand in for "no counts". Other classes in the same effort are also moving away from helpers with unclear names. WuXingStats and GanZhiCalculator2 now use `MapsKt.mapOf`, `CollectionsKt.toList`, `ArraysKt.indexOf` and similar. BaziRelations and BaziCirculationView2 now use `TuplesKt.to`, and BaziCirculationView2 also uses `LazyKt`. So I swap the import for `kotlin.collections.MapsKt` and use `MapsKt.emptyMap()` at the 0x20 branch.

I am not rewriting the constructor's mask logic or changing the bit positions. The comment warns that reordering a parameter shifts every later bit. Touching only the one default expression keeps the rest of the masking intact. One assumption needs checking: I am treating the current `e0_2.h()` as returning an empty map. I should confirm that before switching, because a different value would silently change the default.

The other defaults in this call, the empty strings and 0.0F values, stay as they are. Any remaining `m8` import in this file would also need a look. A test should build a WuxingEnergyResult with the shiShenCounts bit set. It should assert that the resulting map is empty. It should also check that the neighbouring defaults, such as muPoints under bit 0x40, are still applied correctly.